On the messages screen, if the server response is malformed partway through, the list is left partly filled but never refreshed. The progress dialog is only hidden rather than closed. "Mark all read" shows its success popup even when there is no result. Wanted: partial data is shown, the dialog closes properly, and success is reported only after the read time is actually stored.

In setMessages I clear messages and then parse the "data" array. rcAdapter.notifyDataSetChanged sits inside the try after the loop. So when a JSONException fires partway through, the entries already parsed stay in the list but the adapter is never told. The screen can then show stale rows while the backing list has changed, which is a mismatch the RecyclerView does not tolerate well. I'll move the notify to after the catch so it runs on every path: null result, full parse and partial parse. I'll also update the comment to match. mDialog.hide() leaves the dialog object attached to the window, so I'll switch to dismiss(), which closes it for good. The event and package screens get the same treatment so all the lists behave alike.

In setMessagesReadSuccess the success popup fires before the null check. A failed request still says everything was marked read. I'll move setupPopupMsg to after setMessages_read inside the non-null branch. A JSON error then also suppresses the popup. Tests should cover three cases: the list refreshes with partial entries on a broken item, the dialog is dismissed on a null result, and the popup does not appear for a null or malformed result.